The callback that CWRepeatingImageButton invokes while it is held is typed as a generic item-event listener with an onItemEvent method. The name hides what it means. Callers need a dedicated callback type whose name and method make clear that it reports repeats of a held button, with the same arguments as today.

Today CWRepeatingImageButton stores an ItemEventListener and calls onItemEvent from doRepeat with itself, the milliseconds since startTime, and either repeatCount++ or -1 on the last call. All the implementers treat the arguments as repeat data. The playback view's rewind and forward callbacks use the payload as a seek step, and the settings listeners step lang, color, time sync, skip, replay or aspect ratio when the source view is shown. The name ItemEventListener suggests an item-selection callback, not a hold-to-repeat one. I am adding a separate RepeatListener interface with onRepeat(View, long duration, int repeatCount) and documenting -1 as the release signal. I am not reusing or renaming the existing type in place, because it probably has other users that still need a look.

Every repeat implementer has to switch interface and method name. That means the two playback listeners and the seven settings listeners. The fields in CWMoviePlayerPlaybackView and CWSettingsItemView change type too, as do setRepeatListener and the call in doRepeat. Behaviour must stay identical. A test should check that holding the button delivers counts 0, 1, 2 and so on with increasing duration, and that release delivers -1. It should also check that hidden views are still ignored by the settings listeners.